This holder class still refers to several helpers and resource holders under unclear names. Color defaults come from a ColorResources holder. Argument checks use h_2.e. The calendar styling uses f_2, AttrIds, StyleableIds, ThemeAttributes and ColorStateLists. AppPreferences is imported from a bare preferences package. Anyone reading or changing the category defaults or the calendar style setup has to guess what each call does. These references should point at the real project R, the Material Components library and the app's own utility package. Behaviour must stay the same: same default colors, same empty-argument checks, same calendar styles.

The class does two unrelated jobs, and both depend on references whose names say little. The constructor that takes a pending credential and an enrollment id runs each value that toJson writes unconditionally through h_2.e: the literal "phone", pendingCredential and enrollmentId. The phone number and the two tokens skip that check. The category builders read saved colors from SharedPreferences and fall back to ColorResources entries: color25, color43, color18, color45 and color5 in various orders for glucose, oxygen and temperature. The calendar path resolves a style through ThemeAttributes.resolveStyle with AttrIds.materialCalendarStyle and f_2's canonical name. It then reads day and year style ids through StyleableIds and the range fill color through ColorStateLists.fromTypedArray.

No logic here is wrong. The problem is that every one of those names hides what it is. h_2.e is an empty-string check, which Preconditions.checkNotEmpty states outright. The color holder is the app's own R.color. AttrIds and StyleableIds are Material's R.attr and R.styleable. f_2 is MaterialCalendar. The resolve and color-list helpers are MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList. The related files point the same way. Their h_2.i calls become Preconditions.checkNotNull, and the dialog builder switches to Material's R and MaterialAttributes. So I want this file pointing at the same real classes rather than keeping a private set of aliases.

I considered keeping thin wrapper classes under clearer names. That adds indirection and duplicates library API the project already depends on, so I am importing the real types directly. For resources, I import the app's R from com.dormevo.bloodpressure and use R.color.colorNN. I import Material's R.attr and R.styleable as nested classes, which keeps the unqualified R reserved for the app's own resources. StringResources stays as it is for now. The com.google.android.material.datepicker.a_2.a calls that build each style item also stay, along with the k_2 and q_2 imports, because they belong to other work. AppPreferences moves to app.util.AppPreferences, and I still need to check that the class really lives there with the same members.

The edge cases are about keeping behaviour unchanged. The constructor comment has to name checkNotEmpty so it still describes the code. The glucose and temperature bands, with their deliberate gaps and shared boundaries, are untouched; only the color fallbacks change spelling, and each level must keep the same color id. In the calendar path, a missing attribute still yields resource id 0 through getResourceId. The range fill read must still come before the array is recycled. resolveOrThrow probably throws when the theme lacks materialCalendarStyle, so I should confirm that resolveStyle behaved the same way and that no caller depends on a softer failure.

The other places that still call h_2, f_2 or the old holder classes need the same treatment so the old names can go. Some of this is already under way in the dialog builder, the adapter, LogTag and PostInitCallback. I also need to check that the R package matches the app's namespace, since the beans live under com.dormevo.health.bean.

For tests, I want to pin down that the constructor still throws for an empty pendingCredential or enrollmentId, and still accepts a null phone number or null tokens. With empty preferences, each category's default colors should resolve to the same resource colors per level as before. The calendar style holder should build under a Material theme, with the range fill color taken from the default state, and fail clearly without one.